The favourites list on the home screen has two problems. First, when a refresh returns no favourites, the list empties, but the load-more cursor still points into the older list, so loading more can bring back stale items. Second, each refresh or load-more rewrites the list off the main thread while the view is reading it. A tap made during a refresh can then open the wrong item. The list and its cursor should always match the latest page, and they should change only where the UI reads them.

In MyFavoritesRepository, pull clears mQuestions and refills it from the first page. It updates mAfter only when that page is non-empty. An empty first page therefore leaves the list empty while mAfter still holds the previous list's cursor, and the next push would continue from a list that is no longer shown. push already takes the cursor from every page. I'll make pull assign mAfter unconditionally so both paths behave the same, and I'll rewrite the field comment to match.

The second problem is threading. doOnNext runs on whatever thread delivers getFavorite's result, probably the io scheduler the presenter subscribes on. The view reads mQuestions on the main thread, so the list can be cleared and refilled between the adapter's reads. Locking or copying the list would mean changing every place that reads it. A simpler fix is to add observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext in both pull and push, so every change to the list happens on the thread that reads it. The presenters' own observeOn to main still follows, and their onNext still sees the list already updated.

The same cursor and threading pattern exists in the questions and answers repositories, which need the same treatment. The MyAnswersPresenter comment that says doOnNext runs on io also needs updating. A test should pull-to-refresh, tap a row while the refresh is in flight, check that the tapped row's own item opens, and then wait for the new page to appear.